The article screen's background image is scaled through an opaque constant, `r2.j_2.a`, and nobody reading the code can tell what scaling mode it means. The call should name the content scale it uses directly, so the layout behaviour is clear and stays the same.

Today the article screen draws `R.drawable.ic_background` through `x.m_2.b`, with `boxAlignment` as the modifier. It passes `r2.j_2.a` as the content-scale argument. That name says nothing about the behaviour. The same constant shows up elsewhere: in the bookmark lambda, in the content layout lambda where it is typed as `r2.z0_2`, and in the teaser `NetworkImage` call. Those places are being moved to `ContentScale.Companion.getCrop()`, and `b0_2.n` is being renamed to `onSizeChanged`. I'm doing the same here and writing the fully qualified name inline, as the content layout lambda does, so I don't need to change the imports.

This only works if `r2.j_2.a` really is the Crop instance. If it were Fit or FillBounds, the background would render differently, so I'll check that it is the same object before I switch. Nothing else in the call changes: the null description, the 0.0F alpha, and the flags 25016 and 104 all stay as they are. A screenshot test of the article screen background, compared before and after, should show identical output.